The group-work detail list adapter no longer builds against the adapter, EventBus and banner libraries the project uses. Many of its calls use short, unclear method names (`helper.c(...)`, `EventBus.f().c(...)`, `s()`, a bare `x` context, single-letter banner builder calls) that do not match those libraries' real APIs. It also reads a popup field that does not match what the rest of the screen uses. The adapter needs to compile again and behave exactly as it does now. That means the same timers, events, click forwarding and banner setup, so the detail screen works with the current dependencies.

Today the adapter handles three row types. The join row fills a ViewFlipper with pages of joinable groups, each with its own CountDownTimer. The launched-group row shows a timer and a head-image list. The product header sets up a banner and an image list. All the logic is sound, but nearly every library call goes through names that do not resolve. View lookups are `helper.c(id)` and child click registration is `helper.a(id)`. The context is a field `x`. Event posting is `EventBus.f().c(event)` and `EventBus.f().d(event)`. The inner item-click hookup uses `headImageAdapter.a(new BaseQuickAdapter.j_2() { b(...) })` with `s()` as the outer listener. The banner is configured with a chain like `c(true).q(800).g(4)...a()` and then `b(banners)`. Against the libraries on the classpath none of these exist, so the file fails to compile.

The fix is to call each library by its real method name while keeping every argument and every branch identical. For the BaseQuickAdapter helper that means `getView` and `addOnClickListener`, with `mContext` for the context. The outer listener becomes `getOnItemClickListener()`, and the inner hookup becomes `setOnItemClickListener` with an `OnItemClickListener` whose method is `onItemClick`. For EventBus it is `getDefault()`, with `post` for the tick events. I read `d` as the sticky variant and use `postSticky` for `TimeEnableFinishEvent`. That reading matches the detail activity, which posts the same finish event sticky and the tick events with plain `post`. Getting this wrong would quietly change whether a popup opened after a slot ends still sees the finish.

The banner chain is the part where I have to be careful. I infer each mapping from argument shape and from the sibling fragment that configures a BannerViewPager the same way. `c(true)` becomes `setCanLoop`, `q(800)` becomes `setScrollDuration`, `k(0)` becomes `setOrientation`, `i(7000)` becomes `setInterval`, and the adapter and page callback go to `setAdapter` and `registerOnPageChangeCallback`. The remaining calls map as follows: `g(4)` to `setIndicatorStyle`, `d(dp_4)` to `setIndicatorSliderGap`, the two-argument `c(dp_4, dp_10)` to `setIndicatorSliderWidth`, the terminal `a()` to `create`, and `b(list)` to `refreshData`. The numeric values stay as they are. The duplicated first image (so [a, b] becomes [a, a, b]) and the skip on a null or empty list stay unchanged. I still need to check each of these signatures against the library version actually in use.

One change is semantic rather than a rename. The tick handlers compare against `JoinGroupXPop.showingId`, while the activity driving the same popup uses `JoinGroupXPop.currentId`. I switch the adapter to `currentId` so both paths key off the same field. Otherwise the TimeEvent gate would probably never match or would not compile.

I could instead add thin shim methods named `c`, `a` and so on to keep the call sites untouched. That would spread unclear names further and hide the real APIs. Renaming at the call sites is clearer, and it is what the activity and fragments are getting anyway. Those files are moving to the same EventBus calls, the newer ImmersionBar and SmartRefresh packages, and the named banner builder, so this adapter should follow suit.

Tests should pin the preserved behaviour. The adapter must compile. A TimeEvent should be posted only when `currentId` is non-empty and equals the slot's id. A TimeEnableEvent should be posted on every tick while `JoinGroupEnableXPop.isShowing` is true, and the finish event should be delivered sticky. The join buttons should pass the time text with the "剩余" prefix removed. The flipper should start only with more than one page. The banner should receive the list with its first element duplicated, and the configuration should use the same loop, duration and interval values.